Every class that implements LogTagProvider has to write the same getLogTag override, which only hands itself to the LogTagProvider$$CC helper. This boilerplate is repeated in many classes. Implementing the interface alone should be enough to get a log tag, and tags must stay the same as today.

Today AboutFragment, SettingsFragment, FileLogWriter, NetworkManager, OtpGenerator, AppDatabase, AuthenticatorActivity, the enum AppRestrictionsDelegate, the Firebase services and others each carry an identical getLogTag that returns LogTagProvider$$CC.getLogTag(this). All of them but FileLogWriter also import that oddly named class, whose purpose is unclear. I want one implementation living on LogTagProvider itself, as a default getLogTag. Then the overrides and imports can go, and callers such as logWriter.e(getLogTag(), ...) keep working unchanged. The alternative would be a shared base class, but these types already extend Fragment, BroadcastReceiver, RoomDatabase, IntentService or are enums, so that cannot work.

The interface change, and whatever becomes of the helper's logic, happens in another file that still needs a look. Every class listed here must drop its override, or it will shadow the default. The old helper received `this`, so the default should compute the tag from the runtime instance in the same way. That keeps results for abstract types like AppDatabase and AuthenticatorActivity, and for enum constants, unchanged. A test should check that a few implementers, including an enum and a subclass of an abstract implementer, return the same tag as before.